The home fragment finds its views and resources through a mix of R classes. Most lookups spell out the app's own fully qualified R class. The title view is found through an imported R class from an ad SDK, and the seek bar through another SDK's R class. An id that happens to exist in a third-party library is fragile: if that library's R changes or drops the entry, the fragment breaks. The long qualified names also make the code hard to read. Every view, drawable, raw and layout reference in the fragment should come from the app's own resources, consistently.

Right now the fragment imports `com.kwad.sdk.R`, so the bare `R.id.title` lookup in `onCreateView` resolves against an ad SDK's resource class. The seek bar is fetched with `com.liquid.union.sdk.R.id.seek_bar`. Every other reference is written out in full as `com.ixvidex.kdjc.R.…`. These cover the layout inflation, dozens of `findViewById` calls, the drawables used by the red-packet and sign-in state helpers, `R.raw.loading` for the loading helper, and the `fl_msg` container used in the fragment transaction. So the file reaches into three different R classes, and only one of them is actually the app's.

The trouble is the two borrowed ids. They work only while the merged resource ids happen to line up. They tie this fragment to the internal resource naming of two SDKs that have nothing to do with the home screen layout. If either SDK renames or removes `title` or `seek_bar`, or the build keeps library R classes separate, those lookups stop compiling or resolve to the wrong thing. The fully qualified app references are correct, but they bury the intent in noise.

I'll switch the import to `com.ixvidex.kdjc.R` and drop the package prefix everywhere. That way `title` and `seek_bar` come from the same class as everything else. I could instead keep the qualified names and just fix the two stray ones. But a single import makes it obvious at a glance which resources the fragment depends on, and it matches how the neighbouring code is being cleaned up. Other classes in the same effort are swapping raw numeric resource ids for named `R.layout`, `R.drawable`, `R.style`, `R.string` and `R.raw` references against the app's R, so this keeps the codebase uniform.

The thing I still need to verify is that the app's R actually exposes `id.title` and `id.seek_bar`. The `dp_home_fragment` layout probably declares both. If it instead only picks them up from a library's merged resources, whether the app R carries them depends on the build's R-class settings, and I need to check that before relying on it. Nothing else in the behaviour should move. The toast lookups that are deliberately scoped to `rewardCashToast` and `rewardCashToast2` keep their scoping, because the two toasts reuse child ids and a `rootView` lookup would return the first match. The `reviewingFlag` branch, the sign-icon selection and the `setRedStatu…` helpers reference exactly the same resource names as before.

Beyond this file, other places that import an SDK's R or hardcode integer ids should get the same treatment. The dialog helper and the theater and player screens are already being converted in the same sweep. There may be further stragglers that still need a look. It's also worth a search for any remaining `com.kwad.sdk.R` or `com.liquid.union.sdk.R` imports used for app layouts.

A test should inflate the fragment and assert that `title`, `seek_bar` and `red_progress` are non-null and of the expected types. It should also assert that `ivCashIcon2` and `tvToastCash2` are children of `rewardCashToast2` rather than the first toast. Driving the sign-state code should then show `image_sign` receiving the expected drawables for the time-limited, task, signed-in and default cases. Finally, the reviewing-mode toggle should still hide or show `red_layout` and `titleViewTop`.